When a request is reported through ApiRequestViewModel, the "jsonRequest" field carries the full raw request body as text. It should instead carry the same log-ready form of the request that the app's networking layer already produces for logging, so these reports stay consistent with other request logs.

Right now the view model builds its outer JSON by accumulating "jsonRequest" with requestBody.toString(), followed by "OS" set to "Android". The comment says the request is embedded as text, not as a nested object. The payload therefore goes out verbatim, unlike the copy the networking code prepares when it logs requests. NetWorkRequest already has requestForLog, which takes the body and probably returns the log-ready string. Calling it here keeps one definition of what a logged request looks like, rather than duplicating that formatting in the view model.

I need to check that requestForLog still returns a String. The string-embedding contract in the comment has to keep holding, and I should confirm how it handles an empty or unusual requestBody. Nothing else in this class needs to change apart from the import. A test should confirm that "jsonRequest" is still a string value, that it equals what requestForLog produces for the same body, and that "OS" is unaffected.